The Javadoc comments on tests in HttpUtilsTest begin with "Job 23:" and "Job 24:". These are internal work-tracking labels that tell a reader nothing about the behaviour. The comments should simply state the behaviour each test pins down, so they stay meaningful beyond any task list.

In HttpUtilsTest, the comment on noDataShowsTheLoadState reads "Job 23:" before its description, and the one on resultMessageArrivesAfterTheDelay reads "Job 24:". Each description already says what the test asserts: the no-data load-state layout with its message and no reload button, and a handler receiving what, the outcome in arg1 and the object after the delay. The prefixes only point to a work breakdown that a future reader has no reason to know about. I drop them and keep each description as it is. I capitalise "The" on the second comment because it now opens the sentence. The first comment begins with a quoted "no data", so I leave its case alone.

This touches only comments, so behaviour and the assertions stay the same. Other test comments in this class and in sibling test files probably carry the same kind of prefix, so I should search for "Job " and clean them up consistently. No new test is needed. The existing tests should simply still compile and pass.